PriceBinding, the binding for the four-PriceView layout, implements an unclear interface, v1.a_2, and has no way to hand back its root view. Code that expects a standard AndroidX ViewBinding cannot use it. It should behave as a normal view binding whose root is its ConstraintLayout.

PriceBinding holds four PriceView fields (price6, price7, price, price2) and implements v1.a_2. Its name gives no hint of a contract, and nothing ties it to androidx.viewbinding. The other binding classes in this package are moving to ViewBinding as well, so PriceBinding needs to implement ViewBinding and supply getRoot(). The class comment says it has a root ConstraintLayout, and the class probably already keeps it in a rootView field. I should confirm the constructor assigns that field, because getRoot() is declared @NonNull.

The sibling bindings that hold only buttons return button.getRootView(). That depends on the view already being attached to a hierarchy, so a stored root is the better choice here. ButtonsImageBinding narrows the getRoot() return type to ConstraintLayout. I am keeping View, which is enough for callers and matches most of the siblings. Nothing else in this file needs to change, apart from the View and ViewBinding imports. A test should check that getRoot() returns exactly the ConstraintLayout passed to the constructor, and that the instance is a ViewBinding.